Shared code (the subscription reminder, boot receiver, onboarding, survey and settings screens) reaches storage through the concrete TvApp application class. That ties it to one app. Both apps should be able to use this code through an application base they share, with behaviour unchanged.

Right now createSubscriptionReminder always creates the channel. It then checks TvApp.instance.networkStorage.isPremiumPresent() and posts the notification only when no premium is present. Referencing TvApp means any app whose Application class is not TvApp cannot use this utility, and the same holds for the other screens that read applicationStorage or networkStorage through TvApp. I am introducing an abstract base application that holds the static instance, the injected NetworkStorage and ApplicationStorage, and the injectors, with initInjector left to each app. I am moving callers onto that base rather than adding casts or per-app branches. Since Kotlin exposes the getter as a property, I read isPremiumPresent as a property there.

Every remaining TvApp import in shared code needs a look, and TvApp itself probably has to extend the base. A test should confirm the reminder is posted without premium and skipped with it, and that the boot path still only reschedules for ApiType.INTERNAL.